The reducer that resets the push-notification permission settings state reaches straight into the view model's `permissionHelper` field. The view model's dependencies are being reorganised, so that field should not be touched from outside. The reducer should go through the view model's user-repository accessor and keep producing the same reset state.

In the case 1 branch of StateOrActionReducer, the capture is cast to PushNotificationPermissionSettingsViewModel and the argument to PushNotificationPermissionSettingsUiState. The code then calls getClass() on the view model's permissionHelper field. Its only effect is a null guard. The branch then returns PushNotificationPermissionSettingsUiState.copy with three false flags, two nulls and mask 31. Reading permissionHelper directly ties this shared reducer to a field that probably should stay private, or may be going away, as the view model changes. I want the guard to depend on the public getUserRepository() accessor instead. Dropping the guard or exposing the field again are the other options, but the accessor keeps the reducer off internal fields.

Behaviour should stay the same. A null capture still throws when the guard runs, and the returned copy arguments do not change. Cases 0 and 2 onward stay untouched. I still need to confirm that getUserRepository() exists and is reachable from this class. A test should check that case 1 returns a state with those three flags cleared and the two values nulled.